The audio player service, along with a few neighbouring classes, has accumulated small pieces of redundant code that make it harder to read and set off compiler and lint warnings. Examples are a stray double semicolon, casts to a type the value already has, string concatenations with an empty string, a static constant reached through this, a boolean ternary that returns true or false, a field set to null just before it is reassigned, and an IntentFilter copied into a new one before it is registered. The aim is a cleanup that leaves behaviour exactly as it is today.

The service works, but scattered through it are constructs that do nothing. The mPlayList field declaration ends with two semicolons. In the remove-by-path branch, path is cast to String before being passed to mCurrentPlayFile.equals. Two Log calls prepend an empty string to a value that is already a String. The buffer-percentage check compares getStatus() against this.PLAY_STATUS_STARTED, which reads a static constant through an instance. The phone-state listener computes incomingPlayingFlag as a comparison followed by "? true:false". The executor fallback sets mExecThreadTool to null and then immediately gives it a new single-thread executor. The headset receiver registration passes new IntentFilter(filter) when filter is already a complete IntentFilter.

None of these causes a bug. They add noise and warnings, and a reader could suspect they are there for a reason. Each one can be swapped for its plain equivalent. I remove the extra semicolon. I pass path to equals directly, because Object.equals takes any Object, so the cast adds nothing. I drop the empty-string prefixes, since the remaining operand is already a String for both writer.toString() and the message in the exception handler. I refer to PLAY_STATUS_STARTED directly. I assign the comparison result straight to incomingPlayingFlag. I remove the null assignment, because nothing reads the field between that line and the reassignment. I register with filter itself.

The one point that needs some care is the IntentFilter. The copy constructor clones the actions, so registering the original gives the same matching. The local filter is built fresh inside the method and not kept anywhere, so nothing can change it after registration. The executor case is sequential code in the catch block, and overwriting the field has the same visible effect with or without the null in front. I do not touch the existing "catch and recreate" approach. Keeping the change purely mechanical is the point, and whether the dead executor should be replaced that way is a separate question.

I considered a wider cleanup of this file, such as restructuring the executor fallback or the call-state handling, and decided against it. Mixing behaviour changes into a cleanup makes both harder to review. The same patterns show up in other classes, so I fix them there too. APActivity wraps its filter in a copy on registration. OAuthConstant has the same null-then-reassign executor pattern. Update casts a NodeList item to Node and then to Element only to call getFirstChild. DownloadCenter keeps a temporary ArrayList, and its ArrayList import, only to pass the list on. MediaListAdapter's fillContent methods reassign object to a cast of itself and then recast it on every access. There I introduce a typed local so each field access reads cleanly. Other files probably carry similar leftovers and still need a look.

For the Update case, calling getFirstChild().getNodeValue() on a Node instead of an Element calls the same method on the same object, so the value read is unchanged. In MediaListAdapter, the null check on object stays in front of the cast, so the new local is only created for non-null input, as the old casts were.

A test should confirm that behaviour is unchanged. Headset plug broadcasts should still reach the service's receiver. A path equal to mCurrentPlayFile should still be refused with -1, and any other path should still return 0. Buffer percentage should still be 0 unless the status is started. A ringing or off-hook call should still pause playback only when the player was playing. Submitting work after the executor rejects it should still run the action on a fresh executor.